The task list screen has no way to create a new todo group through the todo repository. Callers that own only a TodoRepository cannot save a group. Creating a group from the task page should go through the repository, like todo creation does, so the group is stored and its side effects stay consistent.

TodoRepository wraps the database for todo operations such as create, update, delete and un-complete. Un-completing reschedules reminders through UiHelpers and reports to Tracker. Nothing in the repository covers groups, so a screen that wants to add one has to reach for the database itself. There is already a top-level insertTodoGroup helper in app.state, which takes the database, the group and a boolean flag. I will add a thin suspend method on the repository that delegates to it, passing this repository's database and true. I will not duplicate the insert logic or call the DAO directly, so the helper's behaviour stays in one place. I still need to check what the true flag controls, probably marking the group dirty for sync, before I rely on it.

The task page also reads groups through a new getAllTodoGroupsFlow name on TodoGroupDao. That is a default method that forwards to getTodoGroupsFlowByTaskListId, and the generated Impl needs the matching override. Inside the repository, the new method shares its name with the imported top-level function. I should confirm that the call resolves to the three-argument helper and not back to the one-argument member. A test should insert a group through the repository and check that it then appears in getAllTodoGroupsFlow for its task list.